Several editor tests repeat the same setup by hand: they place a folder widget, sometimes store a folder for it, then open the editor on it, each in a slightly different way. The coins tests should get their editor the same way as the others, so the suites stay consistent and any change to that setup happens in one place.

Today CoinsTest's setUp asks the shadow AppWidgetManager to create a widget from AppWidgetProvider with R.layout.appwidget. It then calls TestApps.openEditor with that id, without storing any folder first. CustomizationTest and AppsSelectorTest build the widget the same way but also call storeFolder with "Work", 4, false and a package. AppsSelectorTest even builds MainActivity directly through Robolectric with an appWidgetId extra and does its own await. I want one shared helper in TestApps that creates the widget, stores a "Work" folder with whatever packages are passed (possibly none), and opens the editor through openEditor. openEditor already waits for folderLiveData. Each setUp then shrinks to a single call. The AppWidgetManager, AppWidgetProvider and shadowOf imports go away where nothing else uses them. AdError also looks unused in CoinsTest, so I drop it.

One real difference for CoinsTest and IconAndColorTest is that a stored, empty "Work" folder now exists before the editor opens, where before none was stored. I still need to check that the coin and reward tests don't depend on whatever folder the editor loaded when nothing was stored. The existing assertions should keep passing unchanged; that is the check that the new setup didn't shift behaviour.